The registration tests are brittle. They compare password error messages including a trailing space ("Please fill in all password fields. ", "Passwords don't match. "), so harmless whitespace changes in how the app builds those messages break them. They also expect the country dropdown in the exact order the stub server stores countries, but the picker should list countries alphabetically. The tests should check the message wording and the set of countries in alphabetical order, so they stay green while the app's behaviour is unchanged.

Right now the `error(id)` helper returns the `TextInputLayout` error as a raw string. The password assertions carry a trailing space to match it exactly. The password message is probably built by joining sentence fragments with a space, so that trailing space is a side effect of how it is built, not something a user sees or cares about. The country check maps `server.store.objects("countries")` to names and compares that list, in stored order, against the adapter's items. That ties the test to the fixture's order rather than to what the picker should show.

I'll trim inside `error(id)` rather than editing each expected string separately. That covers every layout the test checks, and `?.trim()` keeps nulls as nulls, so the `assertNull` checks on the first-name layout still work. The expected strings then lose their trailing space. For countries I'll sort the expected names with `sortedBy { it }` and keep the adapter side exactly as it is. That way the test still pins the picker to alphabetical order. Sorting both sides would hide an ordering bug. I should still confirm the adapter really sorts, and that a plain string sort matches how the app orders names.

The same area of the suite is being tidied in other ways too. The push-notification test now reads the deep-link extra by its literal key instead of `NavController.KEY_DEEP_LINK_IDS`, and a new screens test opens every nav destination. The registration test should still fail if a required-field, email or password message changes its wording, or if countries appear out of alphabetical order.